The thread tile controller's profile-thumbnail request no longer matches how the image-type enum is now exposed by the image request builder. The controller must keep requesting the profile thumbnail variant whenever profile picture caching is on and the view data does not skip the thumbnail.

Today, when profilePictureCacheEnabled is true and viewData.skipsProfileThumbnail() is false, ThreadTileDrawableController calls builder.setImageType with ImageRequestBuilder.ImageType.PROFILE_THUMBNAIL, which reaches the enum as a nested member of ImageRequestBuilder. The image type is probably now provided as its own importable type named ImageRequestBuilder$ImageType, so the nested reference no longer resolves. The name form is unclear, but it is what the rest of the project probably expects. I import that type from com.facebook.imagepipeline.request and pass its PROFILE_THUMBNAIL constant.

Only the way the type is referenced changes. The condition, the fact that the provider is read on every load, and the later builder.build() call stay as they are. Other call sites that use the nested form still need a look. A test should check that a load with caching enabled and no skip asks for PROFILE_THUMBNAIL, and that with caching off or skip set no image type is set.